The special shift time settings screen keeps all of its behaviour in anonymous lambdas inside the activity. That covers splitting shifts by date type, collecting the chosen week ids, deleting entries and opening the week and date editors. None of it can be referred to, reused or exercised on its own, and it differs from the other scheduling screens, which are being reworked the same way. I want each of these behaviours to be a named, package-visible piece of the activity. The screen should behave exactly as it does now.

Today the activity does several things with inline lambdas. It partitions `technicalList` into `weekShifts` (datetype 1) and `dateShifts` (datetype 2) with Stream filters. It wires a delete listener on `weekAdapter` that removes the item, re-points `weekShifts` at the adapter's list and calls `notifyDataSetChanged`. It wires an item click on `weekAdapter` that records `weekEditIndex` and opens `SpecialWeekActivity` with the bean and the current chosen weeks. On `dateAdapter` there are two `setOnItemClickListener` calls: a removal one that re-points `dateShifts`, then an edit one that opens `DateSettingActivity` under "extras.list". Finally, `getChosenWeeks` filters `weekShifts` to datetype 1, splits each value on commas, and returns the distinct ids.

The problem is that none of this has a name. The predicates, the delete steps and the editor launches sit inside lambdas (the listeners among them capture `this`), so nothing outside the lambda can call them. The neighbouring scheduling screens are moving their listeners and consumers out to small named classes built with a `create(...)` factory. This screen should follow that pattern so the package reads consistently.

My plan is to give the activity static methods that take the activity (or the bean) explicitly: `isTechnicalChecked`, `isTechnicalMatched`, `isTechnicalValid`, `deleteShiftAt`, `onPeakItemClick`, `removeTechnicalAt`, `onTechnicalItemClick` and `addTechnical`. Thin filter and listener classes then delegate to these, and `onCreate`-time wiring just passes instances in. I could make them instance methods and use method references instead. But the surrounding screens are settling on explicit classes and static helpers, and static helpers make the activity dependency visible in the signature. The helpers read and write `weekAdapter`, `dateAdapter`, `weekShifts`, `dateShifts` and the edit indices through the activity parameter. The helper classes are probably in the same package, so those fields and the helpers must not be private. The request codes are used from static context too, so they need to be static constants; I'll check that.

Because the filters are objects typed against `SchedulingRuleBean.TechnicalBean`, the collected results may not infer as `List<TechnicalBean>`. I'll cast the stream results to a raw `List` where they are assigned. That gives unchecked warnings, but it keeps the field types as they are. `isTechnicalChecked` and `isTechnicalValid` end up with the same predicate. I keep both so each call site has its own name, and they must stay in step.

Some existing behaviour must carry over unchanged. Deleting must still re-point `weekShifts` and `dateShifts` at the adapter's list, because confirm and `getChosenWeeks` read those fields. The week editor must still get the full chosen-week list, including the clicked entry's own weeks. `getChosenWeeks` still calls `split(",")` on each value, so a null value would throw as before. I also notice that `dateAdapter` receives two `setOnItemClickListener` calls. If the adapter keeps only one such listener, the removal handler is replaced by the edit handler. That is a separate question from this refactor, but it deserves its own look and shouldn't be forgotten.

Tests should check several things. Partitioning a mixed list puts datatype 1 into week shifts and datatype 2 into date shifts and drops anything else. `getChosenWeeks` over values "1,3" and "5" yields 1, 3 and 5, and removes duplicates across entries. After `deleteShiftAt`, `weekShifts` is the same list object as the adapter's items; the same holds for `removeTechnicalAt` with `dateShifts`. The two click helpers set their edit index and build bundles with the same keys as before.